Tapping the option that opens the app's store page crashes the app on devices that have no store app installed or nothing able to handle market links. The action should fail quietly, with the failure logged, rather than bringing down the app.

Right now `Context.openPlayStoreForApp()` fires an `ACTION_VIEW` intent for a `market://details?id=` URI built from `packageName` and calls `startActivity` directly. When no activity resolves that scheme, for example on emulators, devices without Google services, or locked-down builds, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. The fix is to wrap the call in a try/catch for exactly that exception and log it through Timber, which the project already uses.

I could check `resolveActivity` against the package manager first, or fall back to an https store URL. But newer Android package-visibility rules can make `resolveActivity` return null even when a handler exists, and a browser fallback is a behaviour decision I'm leaving out for now. Catching only `ActivityNotFoundException` keeps other failures visible. A test should confirm the call returns normally, with no crash, when no activity handles the intent.